When a user taps to invest in a product from the home screen, they land on the old confirmation, bank-card verification and withdraw-password screens. The app now has redesigned versions of these flows that other screens are moving to. The home screen should send users into the redesigned flows, so the journey stays consistent wherever it starts.

Today the product click handler in HomeActivity reads `index.getMemberStep()`. A step of 0 opens `FinancialConfirmActivity`. Otherwise a dialog appears, and confirming it routes by step: step 1 goes to `VerifyBankCardActivity` and step 4 goes to `WithdrawPasswordSetActivity`. Each of these intents carries `srcId`, and the two dialog routes also carry `srcType` 2. The newer screens exist as `FinancialConfirmActivityNew`, `VerifyNameActivityNew` and `WithdrawPasswordSetActivityNew`. I repoint only the intent targets. The step checks, the dialog and the extras stay the same, so the destinations can still tell they were opened from a product purchase.

Step 1 now goes to name verification instead of bank-card verification. I am assuming the new flow begins there and binds the card later. The same repointing has already been made where these screens are launched in FinancialDetailActivity, ProfileActivity, ProfileActivityNew, ManageBankCardActivity, SettingActivityNew and LoginUtils. Other files probably need it too, and I still need to grep for any remaining references to the old classes. I also need to check that the new activities read `srcType` and `srcId` the way the old ones did and are declared in the manifest. A test should check that steps 0, 1 and 4 each start the new activity with the right extras.